Emoji and face icons in the chat screen's face picker come out distorted whenever the source image is not square. Each face should scale cleanly to the configured face size and keep the correct dimensions, so that no icon looks stretched or squashed in the chat input.

In ChatActivity, each face bitmap is decoded from the face map and then scaled with a Matrix to Constants.FACE_HEIGHT on both sides. The code takes rawWidth from bitmap.getHeight(), so widthScale is computed against the height. The call to matrix.postScale also receives its arguments as (heightScale, widthScale), but Matrix.postScale expects sx first and sy second. For square resources the two mistakes hide each other. For any non-square face, both scale factors come out as FACE_HEIGHT divided by the height, so the swapped axes have no effect but the face is not scaled to the right dimensions. Also, createBitmap is given rawWidth as the crop width, and that width can exceed the real width of the bitmap.

The fix is to read rawWidth from getWidth() and pass the arguments as (widthScale, heightScale). Fixing only one of these would still break non-square images, so both need to change. A test should decode a non-square face and check that the result is exactly FACE_HEIGHT by FACE_HEIGHT with no exception.